The asmack-based XMPP session still runs on an old wrapper library whose classes and methods have unclear short names (`ah`, `ai`, `f_2`, `y()`, `k()`, `x()`). This makes the connection code hard to read, and it blocks moving to current Smack. The session needs to work directly against Smack's standard TCP connection and listener APIs.

Behaviour must not change. Connect, login with a random resource, presence, roster, vCard, subscription handling, and the numeric error codes reported on failure should work as they do today. The Facebook login subclass and the connection-state listener must keep working too.

Right now the class holds an `ah` instance and builds it from an `f_2` config. The config takes host and port, plus the service when one is set. Three boolean setters, `b(true)`, `c(false)` and `d(false)`, have meanings that are unclear. For listeners, roster, vCard, the user JID and sending stanzas, the code reaches through `connection.y()` to get the real Smack connection. Connect, disconnect and login go through `x()`, `k()` and `a(user, pass, resource)`, and every failure apart from an `IllegalStateException` at login arrives as a single `ai` exception. The root need is to stop depending on that wrapper and hold a Smack TCP connection directly, so every `y()` indirection goes away.

For the configuration I use the Smack builder. The XMPP domain is the service when one is given and the host otherwise, which matches the old two constructors. The host address and port are set explicitly. I read the old flags as TLS when the server offers it and no automatic initial presence, and I map them to `SecurityMode.ifpossible` and `setSendPresence(false)`. Subscription requests were accepted before, so I set the roster to `accept_all` on the new connection. I should confirm that mapping against the wrapper's behaviour. Setting the domain can throw `XmppStringprepException`. That means the configured service or host is bad, so I wrap it in an `IllegalArgumentException`; it is not a runtime connection failure.

Error handling is where behaviour could drift. Today the login path tells "no response" apart by matching the message prefix "No response from the server" and maps it to code 2. Smack has `SmackException.NoResponseException` for that, so I catch it first and drop the string match. `IllegalStateException` stays at 6, and I add `AlreadyLoggedInException` to it. Everything else from login becomes 4. In `getErrorCode`, an `IOException` cause used to give 2, and an XMPP error with code 408 also gave 2, with everything else 3. Smack's `XMPPError` no longer carries numeric codes. So I treat `IOException` and `SmackException.ConnectionException` as 2 and everything else as 3. That loses the 408 case, and I need to check whether it ever happens in practice. Smack also throws `InterruptedException`. In `fail` I restore the interrupt flag before logging and closing, so the interrupt is not lost.

Login now needs a `Resourcepart`, so the random number string goes through `Resourcepart.from`. `sendCredentials` declares the Smack exception set in place of `ai`. The Facebook subclass overrides that method, so its signature and its `login` call have to change with it. It still imports `d.b.a.ae` for SASL registration, and that can stay for now. The connection-state listener has to implement Smack's `ConnectionListener`. Its old reconnection callback has no equivalent there and goes. `addConnectionListener` and `removeConnectionListener` replace `a`/`b`. Other callers of `getConnection()` probably need a look, since its return type changes.

`isConnected` becomes `connection.isConnected() && connection.isAuthenticated()`, keeping the null and `isConnecting()` guards. `close()` and `closeConnection()` call `disconnect()`. Listener removal uses the same connection object the listeners were added to, which the old `y()` indirection also did.

Tests should pin the error-code mapping. A connect `IOException` should give 2, a `NoResponseException` during login 2, `AlreadyLoggedInException` and `IllegalStateException` 6, and other login failures 4. Tests should also check that the domain comes from the service when one is set and from the host otherwise, and that an interrupted connect leaves the thread's interrupt flag set.